On food order pages in the app's web view there is no quick way to reach the order history; users have to navigate the page themselves to find it. I'd like a button in the header that takes the user to their order history. It should appear only while a food order page is showing and should act on the page that is currently displayed. It must not linger after leaving those pages or switching screens, where it would look misplaced or act on the wrong page.

Today MainActivity wires its header buttons in onCreate. On every fragment change it hides the forward, toggle and search detail buttons. When a web view reports its status, it sets mBackButton's tag to that WebView, so back always acts on the page that reported last, and then switches on the status. There is no header control for order history, so I need a new button that follows the same pattern as back.

I'll look the button up in onCreate and give it its own click listener. In the status handler I'll tag it with the reporting WebView, just like mBackButton, so the click handler knows which page to drive. I'll set its visibility right next to the tag, before the switch, with one expression: VISIBLE when the status is GO_FOOD_HISTORY and GONE otherwise. I could instead set visibility inside individual switch cases, but then every other case would have to remember to hide it. With one expression, any other status report clears it. I'll also hide it with the other buttons on fragment change. That way a stale tag from an earlier page never matters, because the button is hidden until a food page reports again.

Other pieces have to land with this. The header layout needs an element with the id cart_history_button. onCartHistoryButtonClickListener has to be written and should read the WebView from the view's tag. GO_FOOD_HISTORY needs to exist as a WebViewStatus value, and I still need to check where that status gets reported. Tests should cover four things: the button shows for GO_FOOD_HISTORY, hides for any other status, hides after a fragment change, and a click acts on the most recently tagged WebView.